In MapUtils, the formatUTC helper takes a timestamp parameter named `l`, which is hard to read and easy to confuse with the digit 1. Give it a descriptive name so callers and readers can tell it holds epoch milliseconds. This is part of a wider naming cleanup.

formatUTC is synchronized. It falls back to "yyyy-MM-dd HH:mm:ss" when strPattern is empty, and it reuses a static SimpleDateFormat, applying the pattern each time. It returns "NULL" if sdf is null and otherwise formats the long. The inline comment already says the value is epoch milliseconds rendered in the device's default time zone, despite the method's name. The only problem is the parameter name `l`. I'm renaming it to timeMillis so the name states the unit, and updating the comment to match.

This is rename-only. The signature type, the synchronization, the pattern fallback and the output all stay the same. Java callers pass arguments by position, so no call site needs editing. The same naming cleanup also touches MyPushIntentService and NotificationClickReceiver, but each change there stands on its own. A test would just confirm that formatting a known millisecond value with a given pattern gives the same string as before.